Tapping a page image inside a document group records "GroupItem" in the wrong shared field. It writes the image-picker origin instead of where the current scan started. Its helper import also points at a package the rest of the app no longer uses. The group page-tap flow should compile again and report its origin where scan-related screens expect it.

Today the click listener imports ActivityHelper from the `helper` package, while the other screens now import it from `helpers`, so this import probably no longer resolves. It also sets AppSettings.source to "GroupItem" just before storing the tapped position in activity.selectedIndex. AppSettings documents `source` as where the image picker was opened from. A separate field, scanSource, holds where the current scan was started from, and a page tap in a group belongs to the scan and preview flow. AddPhotoClickListener is moving to scanSource too, so both group entry points will agree on one field. I could leave `source` in place and make readers check both fields, but that keeps two meanings tangled.

The assignment stays after the try/catch and before selectedIndex is set. Readers that still expect "GroupItem" in `source` from this path need a look. A test should tap a group item and check that scanSource equals "GroupItem" and that `source` is left alone.